The node elements in this file refer to a bare `ModifierNode` type in `create` and `update`, which does not line up with the Compose modifier-node API these classes extend. The element should declare its node type as Compose's actual node class, so the overrides match `ModifierNodeElement` and the file compiles.

Today `LambdaNodeElement.create()` returns `ModifierNode`, and `update` takes a `ModifierNode`. Both then work with a `SizeTrackingNode`: they copy `onDraw` into `onSizeChanged` and set `lastOnSizeChangedValue` to a packed sentinel, with both halves at `Integer.MIN_VALUE`. The base `ModifierNodeElement` in Compose works with `Modifier.Node`, so these signatures probably neither override cleanly nor resolve against the real API. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Node` in both the return type and the parameter. The bodies stay exactly as they are, and the cast to `SizeTrackingNode` still holds.

The same rename has to happen in every sibling element class that uses `ModifierNode`. That includes `ZIndexElement`, `PaddingElement`, `ClickableElement` and `PointerInputElement`, plus other places that hold a node, such as `TextInputServiceAdapter`. I should search for any remaining references. A test should check that `create()` yields a `SizeTrackingNode` carrying `onDraw` and the sentinel value, and that `update` resets both.